The app's shared-resource registry is called under different names from class to class. AnimatedSprite uses tryAdd, finishLoad and tryRemove, TileBarrier uses tryAdd and registerLoaded, and WidgetPanel uses contains and removeObject. tryAdd also pushes screens and dialogs. One consistent set of names is wanted so callers clearly read as registry operations.

In AnimatedSprite the load path asks the app whether a shared instance already exists by calling tryAdd. The file is parsed only when that returns false, and the result is registered with finishLoad, which runs even if loading fails part way. When released, the sprite unregisters through tryRemove. TileBarrier does the same lookup with tryAdd but registers with registerLoaded. Meanwhile menus call tryAdd to push a screen onto the entity stack. The same name covers two unrelated jobs, so reading a call site does not tell you which one it is.

I am moving AnimatedSprite onto the registry's attribute names: mergeAttribute for the lookup-or-reuse step, addAttribute after parsing, and removeAttribute on release. The control flow stays the same, including the "called even when loading fails" registration. The app class and the other callers in TileBarrier, WidgetPanel and the menus need matching updates, and the entity push becomes addEntity. A test should confirm two things. A second load of the same resource reuses the shared instance without reparsing. Releasing the last reference removes it from the registry.